The guide-name action builds its popup configuration with an opaque type, c_2, and sets two unnamed fields, a and b. A reader cannot tell what the dialog is configured to do. It should use the XPopup PopupInfo class and its readable property names, so the intent is clear and matches the rest of the popup code.

Right now ShowGuideNameAction.invoke creates a c_2, sets a and b to false, and then builds a MakeNameDialog with it. The same pattern shows up in the shop, guide-splash, guide-finish and update-check code. There, a and b line up with XPopup's PopupInfo fields isDismissOnBackPressed and isDismissOnTouchOutside. In the update checker, for example, both follow !is_force(). So this dialog is meant to stay open when the user presses back or taps outside it. I'll import com.lxj.xpopup.core.PopupInfo and use those property names.

I'm not going to wrap the configuration in a helper. Not every call site sets the same fields, and renaming in place keeps behaviour the same. The KDoc should also name PopupInfo instead of c_2. The rest of invoke probably still assigns the dialog's popupInfo and shows it, and it should use the readable popupInfo and show() members; that needs a check. Any test should confirm the name dialog cannot be dismissed by back press or outside touch, and that the callback still fires from inside the dialog.